When a zoomed image is taller than it is wide (aspect ratio above 1), the vertical scroll limit is wrong. The user can pan too far, or not far enough, up and down. The lower vertical bound should come from the view's height, vertical scale and top margins, the same way the wide-image case derives its horizontal bound from width, horizontal scale and left margins.

In the scroll-bound calculation in ScreenScaleCalculator, the first branch sets minScrollWidth from viewSize.width, the MSCALE_X entry of currentMatrixValues, marginLeft and calcHolder.getLeftMargin(). The branch for currentAspectRatio > 1 is meant to be the vertical mirror of that, but it still uses the width, the X scale and the left margins to set minScrollHeight. The result is a horizontal quantity standing in for a vertical limit. Tall content therefore gets a vertical lower bound that has nothing to do with its height or top offset. This looks like a copy-paste slip.

The fix is to swap each term for its vertical counterpart: viewSize.height, MSCALE_Y, marginTop and calcHolder.getTopMargin(). I am leaving minScrollWidth in that branch as viewWidth - currentWidth, because that symmetry already matches the first branch. The final else branch stays as it is. A test should zoom a portrait image with a non-zero top margin, then check that minScrollHeight equals the height-based expression and that panning to the bottom edge stops at the image edge. It should also confirm the landscape branch is unchanged.